The photo camera preview does not build against the reworked base view. The view's filter is now a render chain assembled from the live settings (blur, vignette, colour temperature). The preview should draw through that chain and free it on teardown, so that preview and captured shots match the current settings.

The base view now holds its filter as a volatile ImageFilter. That field is null when no step applies, a single filter, or an AdjustFilter group, and it is swapped whenever the settings change. PhotoCameraView still drives it with the old calls. In the draw path it calls filter.draw on the texture returned by cameraInputFilter.process. In surfaceDestroyed the burst task calls filter.release. ImageFilter probably exposes onDraw and destroy for those jobs, so the view has to switch to those names.

I keep the rest of the flow as it is. The branch that draws cameraInputFilter directly still covers the case with no chain, and the null check before teardown stays because the chain can legitimately be null. I am not adding an adapter that keeps the old names. Other views that use the same field probably need the same rename, and I still have to check them.

A test should pin down three things:
- with no chain, only the camera input is drawn;
- with a chain, the processed texture is drawn through it;
- destroying the surface calls destroy on a non-null chain before the base teardown runs.